The home tab fragment and the comment fragments (the new comment screen, the channel comment screen and the vchurch comment screen, plus a few others) reach their host activity through getLifecycleActivity(). That is not a method on the Fragment class these screens extend, so they cannot be built, and none of these screens can open. I want every fragment to get its host activity through the normal Fragment API. Behaviour should stay as it is: the same shared preferences, services, snackbars, toasts and adapters, so the app builds again and these screens work as before.

Right now the home tab's onCreateView sets context from getLifecycleActivity(). It starts the NewsProgramsData2 service with that context and reads the "LTMLive2" shared preferences from it. It also anchors several snackbars on that activity's android.R.id.content view: "Update not loaded" with its "Refresh now" action, "No internet", "Reloading", "You are offline" and "Updating...". The HomeAdapter is built with the same activity, and so is the SharedPreferences lookup inside a later click handler that reads "uuid". The comment fragments use the same call for their context, for their "LTMLive2" preferences, for NetworkUtil, for the Message.message calls ("No network", "Please enter your comment") and for the "Don't show this again" snackbar.

The cause is the method itself. As far as I can tell, getLifecycleActivity() is not declared on the Fragment these classes extend. That name probably belongs to an unrelated lifecycle helper type. Because every one of these fragments calls it, the problem is not in one screen: the whole module fails to compile until each call resolves. Fragment's own getActivity() returns the host FragmentActivity, which is what each call site expects. It is a Context and it has findViewById and getSharedPreferences. So replacing the call at each site fixes the build, and the same objects flow into the same places.

I did consider other routes the code points to. The home tab already keeps the activity in the context field, so the later call sites could use context instead of asking the fragment again. requireActivity() is another option: it throws a clear IllegalStateException when the fragment is detached, instead of returning null. Both options change more than this task needs, and requireActivity() also changes how a detached fragment fails. A straight swap to getActivity() keeps each call site's structure and behaviour the same. That keeps this change a mechanical build fix and easy to review across many files.

There is an edge case I want to keep in mind. getActivity() returns null once a fragment is detached. Several call sites here run later than onCreateView: click listeners, the snackbar onHide callback in the comment screens, the comment send handler, and the Updating path that is followed by a three-second CountDownTimer. If any of them fires after the fragment leaves its activity, the lookup would fail there, and the swap does not guard against that. Null handling at those sites is a separate piece of work and I will note it for later, not fold it in here. Inside onCreateView the fragment is attached, so the calls there are fine.

Other files have to change as well. comment_frag_new, channel_comment_frag and comment_frag_vchurch use the call in the same ways. Other fragments probably do too, so I will search the whole project for getLifecycleActivity and replace every use, otherwise the build still breaks. I also need to check that no class defines its own getLifecycleActivity that something else relies on, and that no other file imports a type only to get that method.

For testing, the first check is that the project compiles with no references to the old call left. Beyond that, the home tab should open, start its data service, and show "You are offline" when there is no connection. The reload button should show "No internet" or "Reloading" depending on connectivity. In each comment screen, pressing send with no network should show "No network", and pressing send with an empty box should show "Please enter your comment". Values saved in "LTMLive2" should still be read back, for example versioncode, name and uuid.